The photo picker's view model and presenter use names that mislead. The id passed to load, setPhoto and saveAndProceed is called a category id, but it identifies a single card: it is used to check whether the card exists and to store that card's images. Likewise, the presenter's matchesSpec returns whether an image needs resizing, and that result is used as the low-resolution flag, so the name suggests the opposite. I want these names to describe what the values and calls mean, so nobody flips the flag or passes the wrong id. Behaviour must stay the same.

Right now PhotoPickerViewModel takes photoPickerPresenter as a plain constructor parameter and then copies it into a private presenter field. load, setPhoto and saveAndProceed each take a categoryId, and pass that id to presenter calls, which pass it on to postcardInteractor.hasCard, editorInteractor.getCropSpec, imageInteractor.getFrames, setCardImage and resolveSourceImages. All of these work on one card, not a category. The naming clash is sharper in the view model, because there is also a category property that holds a PostcardKind value. The presenter's matchesSpec only returns imageInteractor.needsResize(uri, spec), and both the view model and getImages feed that result into isLowRes. A reader who trusts the name would expect true to mean "fine", which is the reverse.

The fix I want is a pure rename. The id becomes cardId throughout both classes, and matchesSpec becomes needsResize, matching the interactor method it wraps. I could instead keep matchesSpec and return the negated value, or rename isLowRes. But either of those changes meaning at a call site and risks a silent inversion. Renaming the wrapper keeps every boolean exactly as it is. While I am in the constructor, I can make the parameter a private val presenter and drop the redundant field. The calls stay the same.

Nothing about behaviour should move. setPhoto still indexes into viewState.images and throws if load has not filled it yet. load still posts LoadCompleteEffect before its early return when images already exist. saveAndProceed still stops at the first slot without a URI. I am deliberately leaving those flows untouched in this change. Apart from the renamed functions and parameters, the presenter's IO dispatching stays as it is. Its class comment names matchesSpec as the one call that runs on the caller's thread, so that text has to follow the rename to needsResize.

Callers still need a look. Any fragment or test that calls load, setPhoto or saveAndProceed with a named categoryId argument will stop compiling. Any direct use of matchesSpec, probably in tests, also has to switch. Positional calls are unaffected. A test should pin down that isLowRes equals the interactor's needsResize result for both true and false, both in setPhoto and in getImages. It should also check that the id given to the view model reaches hasCard, getCropSpec, getFrames, setCardImage and resolveSourceImages unchanged.